The service binding, along with many repositories and helpers, types its dispatcher as the opaque `rw.u_2`, even though what it holds is a coroutine dispatcher. Readers cannot tell what it is. The field and constructor parameter should be typed as the real kotlinx `CoroutineDispatcher`, consistently across the codebase.

`ServiceBinding` stores its dispatcher in a public final field typed `u_2`, imported from `rw`. It takes that value as the first constructor argument next to the `CoroutineScopeProvider`, config source, session source and bridge. The constructor comment says a null dispatcher, scope provider, config source or session source fails with a NullPointerException before any field is set. That behaviour stays as it is; only the declared type changes. The name `u_2` is unclear, while the parameter name `dispatcherHolder` and the field name `dispatcher` both point to a coroutine dispatcher. So I will type both the field and the parameter as `kotlinx.coroutines.CoroutineDispatcher` and replace the import.

This only works if every call site hands over something that really is a `CoroutineDispatcher`. That is why the same substitution goes into `IntercomManager`, `SessionHolder`, `BeaconScanner`, `AuthRepository`, `FlowSource`, the Kotlin repositories and the interceptor, all in one pass. Leaving an alias type or adding a wrapper would keep the confusion alive. Any remaining users of `u_2` still need a search. A simple compile across modules, plus a test that constructs `ServiceBinding` with a real dispatcher and checks the field, should pin this down.